The balance screen has a few bugs. Pull-to-refresh keeps spinning forever whenever the balance query comes back unsuccessful or fails outright. Tapping through the unpaid-bill prompt opens the bill screen with the wrong item id. The item clicked is passed, not the item the bill belongs to. Some server replies report success but carry an empty list, and code that reads the first entry then crashes. This happens on the balance screen and in the same kinds of calls on the pay and boost-pay screens. All of these should behave sensibly instead of hanging, misrouting or crashing.

The balance query's onSuccess clears mAllList and then calls balanceSmart.finishRefresh() only inside the isSuccess() branch. The comment above it says so outright. When the server answers with isSuccess() false, or the call lands in onFailure, the refresh header is never finished. onFailure only calls super.onFailure, dismisses the dialog and swaps visibility to the no-data view. I want the indicator to stop in every outcome, so I call finishRefresh right after the clear, before the success check, and also in onFailure. I could put it in a shared completion hook, but there isn't an obvious one in these callbacks, and two explicit calls are easy to read. I'll update the comment so it matches.

In the unpaid-bill confirm dialog, the intent to BillActivity puts "pay_itemid" as itemid. The comment beside it admits this is the clicked item, not the itemsId of the bill being prompted for. The address, amount and end time already come from that bill's reply. So the id should be itemsId too. I'll drop the comment, since it only described the mistake.

Several callbacks treat isSuccess() as proof that getQueryResult().getList() has entries. The split-account handler here calls get(0) straight away. The activity-detail handler checks that getQueryResult() is non-null, then assigns activityBeans from the list, and probably indexes into it later. I'll add an emptiness check alongside the existing conditions so an empty list just takes the not-taken branch. This leaves the null-result guard as is, and I don't add a separate null check on the list. I'm assuming the list is always present when the result is. The same get(0) pattern appears in PayActivity's two split-account callbacks and in BoostPayActivity's activity-detail callback, so those need the same guard. In BoostPayActivity an empty list should simply leave the option rows at their layout visibility.

For tests, I'd cover a few cases. An unsuccessful balance reply and a network failure should both end the refresh. The bill intent should carry itemsId. A success reply with an empty list should not throw on any of these screens and should leave the UI in its default state.